The surface composables are still called `ComposeSurfaces.sourceSurface` and `ComposeSurfaces.contentSurface`, names that say nothing about what each surface is. They are being renamed to clearer names, and this function adapter's recomposition paths still call the old ones, so they have to follow the rename.

`FunctionAdapter` is a `Function2` that takes a composer and a changed-flags argument. In each of the two cases here it casts the composer, calls `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)` and re-invokes a surface function on `ComposeSurfaces`. One case calls `sourceSurface` with shape then colors. The other calls `contentSurface` with colors then shape, as the comment about the two swapping roles says. Only the names of the targets are the problem. The surface functions are getting clearer names, `DefaultSurface` and `ShapedSurface`, and other callers are being brought in line with renamed helpers too.

I swap only the called names and keep each argument order, the flag computation and the `flagsB` pass-through exactly as they are. Reordering shape and colors would break the call to the other signature. This relies on `ComposeSurfaces` exposing the new names with the same parameters. That still needs a look, and so does any remaining caller of the old names. A compile plus a recomposition test for each case should show that each surface still re-renders with its own shape and colors.